On the consultant course-selection details screen, the request that loads the teacher's lessons keeps running after the user leaves the screen. When it completes, its callbacks still touch views and show toasts on an activity that is already gone. Separately, when the request fails, the spinner hides and a toast appears, but the retry button stays hidden, so the user has no way to try again. Requests should stop when the screen is destroyed, and failures should offer a retry.

Right now the Observer passed to the lesson-teacher request has an empty onSubscribe, so nothing keeps the Disposable it receives. Nothing cancels the subscription when the activity finishes. If the user backs out mid-request, onNext or onError still runs, calls progressBarDetailsTeacher.hide(), updates the adapter and shows a Toast with this@DetailsConsultantCourseSelectionActivity as context. That is a leak and can crash if it touches torn-down views. The onError path also hides the progress bar but never calls btnTryAgainDetailsTeacher.show(). The try-again button is probably hidden when checkInternet starts a fetch, so after one failure the screen is stuck.

I'll keep a CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using a composite rather than one Disposable field because checkInternet can run again on retry, and each new subscription needs tracking without dropping the last one. I'm using clear() rather than dispose() so the container stays usable, though once the activity is destroyed that doesn't matter much. In onError I'll show the retry button next to hiding the spinner. A test should check that leaving the screen mid-request triggers no callback work. It should also check that a failed request leaves the retry button visible and that tapping it fetches again without duplicate list entries, since showLessonTeacher appends.